The time bar view imports media3's assertion and utility helpers under aliases that say nothing about what they are. Assertions appears as "DetectSleepContinuation" and Util appears as "MathUtils". Anyone reading the argument checks or the position clamping has to look up the imports to see what is being called. The helpers should be referred to by their real names so the code reads plainly. Behaviour must not change.

The file imports androidx.media3.common.util.Assertions as DetectSleepContinuation and androidx.media3.common.util.Util as MathUtils. The first alias is unclear and unrelated to what the class does, which is argument checking. The second sounds like a math helper but points at media3's general Util class. Both are used in a few places: the key increment setters call checkArgument to require a positive value, and the seek-by-offset path uses constrainValue to clamp the new position between 0 and the duration. I drop the aliases, import both classes under their own names, and update each call site.

I could keep aliases with better names, but media3's class names are already clear and using them matches how other media3 code reads, so there is nothing to gain. The change is purely a rename at compile time. checkArgument still throws for non-positive increments, and clamping still returns early when the position does not move, so I have no new behaviour to test. The build succeeding is the real check, since a missed call site would fail to compile. Other files may use the same odd aliases and probably deserve the same cleanup, but that still needs a look.